The signature interceptor, and several presenters that share its style, call library methods by short, unclear names such as `MediaType.a`, `httpUrl.r()`, `.a(...)` on the request builder, `response.d()`, and a logger reached through `c.a.b_2`. None of these are the public OkHttp, RxJava or Timber method names. The code is very hard to read and probably does not build against the libraries the project depends on. The interceptor should use the libraries' real API and keep exactly the same behaviour: the same signing, the same headers, the same offline handling and the same log messages at sensible levels.

The interceptor builds a signature from the request. For POST it appends the content of a `TextRequestBody` followed by "#". For GET it collects the query parameter names, sorts them, looks up each value and appends the non-empty values. Then it appends the timestamp, MD5-hashes the result and rebuilds the request with `clientInfo`, `timestamp`, `signature` and `accessToken` headers. After `chain.proceed`, if the response succeeded, has a body and is JSON, it reads the body and checks it for status "107005". On that status it logs the user out on an io scheduler and shows a toast on the main thread.

The logic is sound. The problem is that every library call goes through a name that is not part of the library's public surface. `MediaType.a`, `httpUrl.r()`, the builder's `.a(name, value)`, `origoZinalResponse.d()`, `HttpHeaders.d(...)`, and the Rx chain `.d(...).a(...).b(...)` all do this, and logging is routed through `c.a.b_2`. Where the intent is clear from context, I map each one to its real counterpart: `MediaType.parse`, `queryParameterNames()`, `addHeader`, `isSuccessful()`, `hasBody`, and `subscribeOn`/`observeOn`/`subscribe`. The presenters that change alongside follow the same mapping, with `compose` for `.z(...)`, `CompositeSubscription` with `add`/`clear`, and `Subscription`.

For logging I swap `c.a.b_2` for Timber directly rather than writing a small wrapper. A wrapper would just keep an indirection nobody can read. I infer the levels from how they are used. `b` carries routine trace output like "url--%s" and "signature--%s", so it becomes `Timber.d`. `c` marks the offline and logout-success events, so it becomes `Timber.i`. The single-argument `d(e)` in the catch block becomes `Timber.w(e)`. The logout failure keeps its throwable-first form as `Timber.d(e, ...)`. This is a judgment call, and it only affects log output.

Some things I deliberately leave alone. The misspelled `origoZinalResponse` local stays. The body is still consumed with `body().string()` before being re-wrapped with the saved `mediaType`, and that ordering must not change. I also keep the raw `List` and the casts in the GET branch. `HttpHeaders.hasBody` lives in OkHttp's internal package, so the existing import still needs a look to confirm it resolves against the OkHttp version the project uses. The `Log.e` call next to the Timber warning stays as it is.

Beyond this class, the same cleanup has to run through every file that uses the logger or the shortened Rx and OkHttp calls. The presenters are also moving `ResponseTransformer` to `com.alrovio.news.net.api`, since they currently import it from several different packages. The remaining callers probably follow the same pattern and still need to be found, probably by searching for `c.a.b_2` and for the old transformer packages. `ActionPresenter` also switches its posters list to `Image`, which the `addCollection` signature has to agree with. That needs checking.

A test should confirm that behaviour is unchanged. For a GET with query parameters in unsorted order, some of them empty, the signature should equal the MD5 of the non-empty values in sorted-name order, each followed by "#", plus the timestamp and "#". The outgoing request should carry all four headers, and `accessToken` should be an empty string when there is no token. A successful JSON response with status "107005" should trigger logout. A non-JSON or unsuccessful response should pass through without being read.